In the search result list, the original price text sometimes looks wrong once rows are recycled. Toggling the strikethrough on or off wipes out the other paint settings that text should keep. Only the strikethrough should change, so the original price renders the same way in every row.

In `SearchTempViewBinder`, when a discounted `getPayPrice()` differs from `getPrice()` and is positive, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_font_desc`'s paint. That overwrites every existing flag, so anti-aliasing and anything else set before are dropped. In the other branch it calls `setFlags(1280)`, a magic number that probably stands for a default set of flags. It also overwrites whatever was there. Since views are recycled, a row's paint can swing between these two hard-coded states and lose settings the text view had.

I'll read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG` to show the line, and AND with its complement to clear it. Then only that one bit changes. Using `setPaintFlags` on the TextView would also work, but keeping the direct paint access matches the existing style. The text may not redraw by itself after a raw paint change. The `setText` that runs elsewhere in bind probably triggers the redraw, but I should check that. A test should bind a discounted item and then a non-discounted item to the same holder. It should confirm the strikethrough bit toggles while the other flags stay as they were.